Screens hosted in fragments cannot get their view models or their component through Hilt. When a Hilt fragment asks its activity for a fragment component or for the default view-model factory, the view-model registry has nothing to give it. Starting the app the way the launcher does, and then logging in, cannot get past the first such screen. I want every activity and fragment to get its view models from Hilt's default factory, each with its own saved state, using the same set of view-model classes the registry already lists.

Today the registry only reports its view-model keys. getViewModelKeys() returns 49 class names, assembled from two arrays. Hilt's fragment and view-model paths also ask for two more things. One is the internal factory factory, which is a map of the allowed view-model classes plus a ViewModelComponent builder. The other is a fragment component builder. The registry does not override either one, so nothing answers those calls.

For the factory I will turn each key into a Class with Class.forName and keep them in a LinkedHashMap so their order holds. A missing class becomes an IllegalStateException, because a name that does not resolve is a wiring error and should fail loudly. The builder stores the SavedStateHandle it is given. It ignores the ViewModelLifecycle, which I still need to check is never needed, and builds a ViewModelComponent from appComponent, dependencies and that handle. The fragment builder ignores the fragment and returns a ScreenComponent over this registry. ScreenComponent then has to forward getHiltInternalFactoryFactory back to the registry.

ViewModelComponent also has to expose the view-model map. I could hardcode 49 class-to-provider pairs. I would rather walk the same getViewModelKeys() and pair each name with provider0 through provider48 by index, so there is one source of order. That only holds if both follow the alphabetical order of the simple class names, so I will state that in a comment. The assisted map stays empty, since no view model takes assisted arguments. A test should start the app from its launcher intent and follow each activity hand-off. It should then log in by clicking the first Compose button and opening the deep link with the code. Finally, it should confirm that the landing screen's fragments actually got their view models.